The branch of DispatchLambda that works out where the text-field magnifier should sit while a handle is dragged (case 28) is nearly unreadable. It is written against unclear short names such as l0.h0_2, z2.j, r0_2 and n2.f_2, and it calls members like a, b, d and g. Nobody can review it or tie it to the text field's selection state, layout or handles. I want the same logic written in terms of the text-field selection manager, layout result, offsets and sizes it actually uses, with exactly the same results, so the code can be maintained.

Right now case 28 casts the receiver to an unclear manager type and reads the bounding-box size out of a MutableState as a packed long. It gets the drag position from manager.g(). It then walks a chain of single-letter fields: the state's annotated text, the dragging handle from manager.o, the selection from manager.j().b, the offset mapping via manager.b.b, and the layout via layoutState.d(). Every fall-through path ends at the packed pair of NaN floats. The logic in the comments is sound. The problem is that nothing in the code says what each step means, so checking it against those comments is guesswork.

I plan to keep the control flow and the labelled found block exactly as they are, and swap each opaque access for its meaningful counterpart. The manager becomes TextFieldSelectionManager, the state becomes LegacyTextFieldState, the text becomes AnnotatedString, and the layout becomes TextLayoutResultProxy wrapping a TextLayoutResult and a MultiParagraph. The packed values stay raw longs, and small J helper classes unbox and box them: IntSizeJ, OffsetJ and TextFieldValueJ, plus TextLayoutResultProxyJ for the internal coordinate translation. I prefer this to turning the method into idiomatic value-class code because the arithmetic depends on the packed layout. The width is the high 32 bits, halved by integer division. Start and end are the high and low halves of the selection. Keeping the longs keeps that arithmetic identical. Clamping moves to RangesKt.coerceIn, the missing-branch error becomes NoWhenBranchMatchedException, and the result is built with OffsetKt.Offset and boxed at the end.

The one spot that is not a pure rename is the handle lookup. The current code indexes a generated switch-map array by ordinal. I want to replace that with orientation.ordinal() + 1. This only holds if Handle's declaration order is Cursor, SelectionStart, SelectionEnd. With that order, Cursor and SelectionStart read the selection start and SelectionEnd reads the end, which matches the comment. I still need to confirm the enum order in the library version we link against. The null case still maps to -1, and the throw for any other value stays in place.

Other checks before this compiles cleanly. TextFieldValueJ is not among the new imports, so I need to check whether it is already imported or reachable. The J helper classes and the $foundation_release accessors need to exist with these signatures. The old imports for the short names should probably go once nothing else in the file uses them.

Edge cases stay as they are. A missing position, null or empty text, no dragging handle, missing state or layout, or a pointer too far from the line all fall through to the NaN sentinel. The offset is coerced to 0 through the text length before the line lookup. A zero box size skips the distance test.

A test should drive case 28 with a fake manager and pin these down. The cursor and start handles use the selection start and the end handle uses the end. The x coordinate is clamped between lineLeft and lineRight. A width of 41 allows a distance of 20 but not more. A zero size always keeps the clamped x. The y coordinate is the line's vertical middle, so a top of 10 and a bottom of 30 give 20. Empty text or a null position returns the unspecified offset.